The gateway service for operator requests has its key codes typed in as bare strings in several places. These include the portability-status request type, the four subsystem names that get special routing, and the "27" and "00" outcome codes. The wrapper bean and the test client repeat the same literals. A typo or a changed code in one spot would quietly send requests down the wrong path or log the wrong outcome. I want each code defined once and referred to by name everywhere. Routing, rollback codes and logging must behave exactly as they do now.

Today ServizioGwOlo decides how to handle a request with literal strings. If tipo_richiesta matches "RIPORTDBC", ignoring case, it goes to processaRichiestaPortabilita. Otherwise the first 10 characters of the record give a subsystem. If that subsystem is not one of "CRMC_FE", "CRMCCOOP", "SIMBA" or "CRMA", the request goes to processaRichiestaRecipient. On failure both paths call rollback with "27". The recipient path logs the esito whenever it is not "00". The wrapper bean passes its own literals such as "RIPORTDBC" and "RICDNABB" into processa_richiesta, and the client sets "CRMC_FE" as the system. The same meaning is spelled out by hand in at least three files, with nothing tying them together.

The fix is to name each code once. Request types and subsystem names belong with the service contract on ServizioGwOloIF, so the bean and the client can use the same names. The wrapper bean already refers to them unqualified, probably by implementing that interface. The outcome codes are error and result codes rather than service concepts, so I reference them as CodiciErrore.ESITO_ERRORE and CodiciErrore.ESITO_OK. That is why this file needs the mnp.proxy.CodiciErrore import. One option would be a private constant block inside ServizioGwOlo, but that fixes only this file and leaves the bean and client with their own copies. An enum would change the String signatures of processa_richiesta and the controller calls, which is more than this cleanup needs.

While I'm in these methods I'm also renaming the local spcrm to portController, in both the portability method and createIBErrorResponse. The old name is unclear, and the variable holds an MSPPortController. This has no effect on behaviour.

Every constant has to carry exactly the value of the literal it replaces, because the comparisons are exact. The portability check uses equalsIgnoreCase, and I keep that, so case-insensitive matching stays as it is. The subsystem checks use plain equals, so the constants must match "CRMC_FE", "CRMCCOOP", "SIMBA" and "CRMA" character for character, including the underscore. The error code passed to rollback must still be "27" and the success esito "00". If any of these were off, recipient requests would be rerouted or every record would be logged as a failure. I also keep the constant on the left of the portability comparison, so a null tipo_richiesta still falls through to the subsystem path as it does now. I'm leaving the rest of the flow alone: the substring of the first 10 characters, the getEsito comparison, and the order in which the transaction begins relative to the controller lookup.

Other files need the same treatment. The wrapper bean's seven business methods should pass the named request types, and the client should use the MSP subsystem constant. The client loop currently fills only one record slot. It should be bounded by a named count instead, so the comment on dati stays true. I also need to search the project for any other place that still compares against these literals, so no copy is left to drift.

A test should pin the routing down. A "riportdbc" request in any case reaches the portability controller. A record whose first 10 characters give each of the four listed subsystems skips processaRichiestaRecipient, and any other subsystem reaches it. A forced failure rolls back with "27". An esito of "00" writes no 9999 log line, and any other esito does. Checking each constant's value against the old literal catches a mistyped value.